HGrid proxy scripts get two things wrong. Validation is skipped unless UNVALIDATED_ATTR is explicitly set to false, so grids that leave it unset submit without validation. The partial-change URL also hardcodes the partialTargets parameter name instead of using the shared name. Unset should mean validated, and the URL should use the standard parameter name.

Right now `validate` is true only when `Boolean.FALSE.equals(...)` holds for UNVALIDATED_ATTR. An unset attribute returns something other than FALSE, so the flag comes out as 0. The attribute says "unvalidated", so only an explicit TRUE should turn validation off. I'll flip the test to `!Boolean.TRUE.equals(...)`. Then unset and FALSE both give 1, and TRUE gives 0. The flag is still written unquoted, and the comment above it needs to say the same thing. A test should check all three cases.

In the generated navigation script, the node parameter comes from the `node` variable, but the partial-targets parameter is the literal string `partialTargets`. I'll append the `partialTargets` identifier the same way. It is probably the shared parameter-name constant used elsewhere in this class. I still need to check its actual value so the server reads the URL correctly. A test should assert that the emitted script uses that value.